When a user is signed in to the cloud, or no cloud ID is required, the share site screen always shows both header text lines. The first line should appear only in the default share mode, whether that mode is passed explicitly or no mode is passed at all. The second line should be hidden for the app whose app ID is 7. Today users see header text that does not match their mode or app.

In the fragment, the header views firstLine and secondLine are made visible in two places. One is the initial setup branch taken when isCloudLoggedIn is true or forceCloudId is false. The other is the later check that runs when CloudId.getCurrent() is non-null. Both set the two lines to VISIBLE unconditionally. They take no account of the "mode" argument the fragment was opened with, or of which app is running. So non-default modes and app ID 7 show text that does not apply to them.

I'll put the visibility decision into one small helper and call it from both places, so the two paths cannot drift apart. The first line is visible when getArgumentsOrNew() has no "mode" (read with a default of -1) or has ShareSiteModes.MODE_DEFAULT. The second line is GONE when StdDeviceIdManager.getInstance().getAppId() equals 7. The not-logged-in branch still shows autoUploadItem and hides the first line, and I leave it alone. A test should open the fragment with no mode, with MODE_DEFAULT, and with some other mode, and check the first line's visibility in each case. It should also check that the second line hides only for app ID 7, and that both visibility paths give the same result.